When ShowTitle loads a subject's question list, the query cursors stay open, and so does the database on the empty-data path. It should release every cursor and database it opens, on both the empty and non-empty paths, so that repeated visits do not pile up unclosed resources.

Right now ShowTitle queries the question list into `result`. If rows come back, it fills the list and calls `db.close()`, but it never closes `result`. If no rows come back, it shows the "no data" toast and returns early. That path skips the later `db.close()`, so both the cursor and the database stay open. After that it opens `db2`, reads `qid` from choiceIndex through `result2` and closes `db2`, but `result2` is never closed. The sibling activities (ShowFavor, Search, ShowContent, ShowUniversity) have the same gap and are being fixed the same way. I'd rather close each cursor explicitly and right away than reorganize the method into try/finally. That keeps the early return and the existing flow exactly as they are.

On the early-return branch I close `result` and `db` before returning. On the normal path I close `result` before `db.close()`, and `result2` right after its `getInt(0)` and before `db2.close()`. The `qid > 0` page logic stays the same. One thing I'm leaving alone: if the choiceIndex query comes back empty, `result2.getInt(0)` still throws before `result2` and `db2` get closed. A test should cover the empty-subject case and confirm that the toast still appears.